In the bike subscription list, scrolling makes cards show wrong content. A card reused from an earlier subscription keeps that subscription's usage and condition rows in its price area, and new rows pile on top of the old ones. A card whose subscription has no image keeps showing the icon of whatever subscription it displayed before. Each card should show only the rows and the icon of its own subscription, however often views are recycled, so users do not see misleading prices or terms.

The view holder's bindSubscription adds a text view and a price label to priceContainer for every usage and then every condition. Each row is chained to lastView, which is a holder-level var. Nothing removes those rows and nothing resets lastView when the holder is bound again. A recycled holder therefore keeps the previous entity's rows, appends new ones, and chains the first new row to a view from the old binding. The icon has the same cause. With an empty imageUrl, loadImage is never called, and the comment says the icon keeps whatever it already shows. So a recycled card shows another subscription's image.

I plan to keep a private list of the views this holder adds. At the start of each bind I remove those views from priceContainer, clear the list, and set lastView back to null before the loops run. I prefer this to calling removeAllViews on priceContainer. The container probably also holds static children from the layout, and clearing it would remove those too. Tracking only what I added keeps the layout's own children safe. Both loops must record both the usageTextView and the usagePriceLabel. If either loop misses one, stale labels remain. For the icon, I set R.drawable.ic_cw_small, the same placeholder that loadImage already receives, when the URL is empty, and I update the comment to match.

A test should bind one holder twice with entities that have different numbers of usages and conditions, including zero. It should then check that priceContainer's child count equals the layout's base children plus two per row. It should also check that the first row's constraint no longer points to a view from the earlier bind. A second case binds an entity with an image URL and then one without, and checks that the placeholder is shown.